In the set-up test, after the user opens a device's live view at one frame width and then goes back to change the quality setting, the test leaves the live view running. A real user can only reach the device list rows again by leaving the live view, which then stops. The test should model that return to the list faithfully, so later steps do not run alongside a still-active live view.

Right now the test clicks the second row of `list.deviceListView` inside `frameWidth(320, …)` and calls `next(LiveViewActivity.class)`. That probably starts the activity and leaves it resumed, with no handle I can use to pause or stop it. The test then picks quality 0 and, at width 640, clicks `right_iv` on row 0. So the first live view keeps showing while the list is used again, which is a state a user never reaches and which may let its playback or callbacks leak into the second step.

Inside the lambda I will build the activity myself with `Robolectric.buildActivity(LiveViewActivity.class, nextIntent()).setup()`. Because a Java lambda cannot assign to a local variable of the enclosing method, I will keep the `ActivityController` in a one-element array. After `frameWidth` returns I call `pause().stop()` on it, which is the lifecycle a real back navigation to the list would produce. I leave it unrecreated and undestroyed, since a plain return to the list only pauses and stops it. This needs the `Robolectric` and `ActivityController` imports. The test should then show that the second step at 640 behaves correctly with the first live view stopped.